When saving the clipped photo fails (for example, the cache file can't be opened, or JPEG encoding or the write fails), the clip screen still treats the result as a valid image path. For an avatar it goes on to upload that path, and for a recipe cover it returns it to the caller as the cropped image. The user gets a broken or missing image, or a confusing upload failure, with no clear message. If saving the crop fails, the screen should stop, hide any progress indicator, and show the existing edit-error toast. It should not upload or return a bad path.

Right now saveClipView opens a FileOutputStream on a cache file and compresses the bitmap into it as JPEG at quality 100. It then flushes, closes, and recycles the bitmap. The catch blocks only print stack traces, and the method returns file.getAbsolutePath() from a finally block. So a FileNotFoundException or IOException is swallowed and the caller still gets a path. A false return from bitmap.compress is ignored completely. Both callers trust that path. The upload branch hands it straight to uploadManager.put, and the recipe branch puts it into the result intent as "data".

I'll track success in a local flag. It is set from compress's boolean, and only after flush and close both finish without throwing. The finally then returns the path only when the flag is true, and null otherwise. I'm keeping the return-from-finally form the method already has instead of restructuring it. The narrower fix is just to make the returned value honest. Throwing an exception to the callers would be an alternative, but null plus a check fits how they already work. The early exits in those branches end up simpler that way. One edge case: if compress or flush throws, recycle is skipped, same as today. I'm not changing that here.

Both call sites need a null check. The upload call runs inside some callback, probably off the main thread given how the completion handler hops back to the UI thread. So the failure path posts through runOnUiThread to hide progressBar and show R.string.user_edit_error, then returns before put is called. The recipe branch already runs in the click handler. It can show the toast directly and return without calling setResult or finishing, so the user stays on the clip screen and can retry.

A test should make the save fail. One way is an unwritable cache target, which makes the stream constructor throw. Another is a bitmap whose compress returns false. With either, it should check that saveClipView returns null, that no upload is attempted, that no RESULT_OK intent is set, and that the error toast appears. It should also check that a normal save still returns an existing file path.